In the co-host (lianmai) list, every rebind of an item calls startPush again on that item's existing pusher, even while it is already streaming. When the list refreshes, a live stream should carry on without being restarted or re-initialised. Only a pusher that is not currently pushing should be started.

When an item binds, the adapter creates a V2TXLivePusherImpl once per bean. On every bind it sets the pushView, reapplies the mic state through resumeAudio or pauseAudio, and then calls startPush with bean.onLineInfo.pushUrl whenever livePusher is non-null. Items rebind often, on scroll or on a notify call. So a pusher that is already live gets startPush called on it again. That probably restarts the stream, and startPush may hand back an error code, which would trip the -2 toast path.

The fix is to guard the startPush call with isPushing(): only push when it does not return 1. The creation branch stays as it is, and so do the mic-state calls on every bind. I also need to update the comment so it says push happens only while not already pushing. A test should check that binding the same item twice starts the push once. It should also check that a stopped pusher is started again on its next bind.